Page navigation in PageNavigationCommand crashes with a NullPointerException in two cases. One is when the row count is missing while the data result is being built. The other is when the conversation has no saveOutput property. Navigation should go on working in both cases: a missing row count counts as zero, and a missing saveOutput means nothing is saved.

When PageNavigationCommand builds a CCSDataResult, it calls rows.intValue() directly. Wherever rows comes from, that value can probably be null, and then the unboxing throws before the result exists. Later, the saveOutput property read from the conversation is checked with saveOutput.equals(Boolean.TRUE), which throws whenever the property was never set. The comment above that check already says content is saved only when saveOutput is Boolean.TRUE and that any other value skips the save, so absence should simply skip it.

For the save check, I swap the receiver to Boolean.TRUE.equals(saveOutput). That is null-tolerant and keeps the documented meaning exactly. For rows, I pass 0 when rows is null, inline in the constructor call. Defaulting the property upstream would touch every path that sets it. Tests should cover navigation with no row count, expecting a zero-row result and no exception, and a conversation with no saveOutput, where saveDataContent must not be called. With saveOutput set to TRUE, the save should still happen.